Restoring the print/fax progress screen from saved state can crash when no print target was saved. The restore log message dereferences the target unconditionally. Restoration should complete, and the log line should still be written, even when the target is missing.

When the saved state bundle is present, the restore code reads printerType and printTarget back from it with getSerializable and casts them. It then logs a message that calls printTarget.getPrintTargetType().name(). If the fragment was saved before a target was chosen, or the key was never stored, getSerializable returns null. The log call then throws a NullPointerException, and a purely diagnostic line takes down the whole restore.

The smallest fix is to guard only that expression, so the message reads null for the name when the target is absent. I prefer this to returning early or skipping the log. The field assignments stay as they are, and the log still records that a restore happened. I also leave alone the case where getPrintTargetType() itself returns null. Other places that use printTarget after restore probably need a look for the same assumption. A test should restore from a bundle with no target and check that no exception is thrown and the log records null.